The seek parameter in PlayerGestureListener.seekPlayback, and the matching one in LikeGestureListener.seekByDelta, is named x1. That reads like an absolute touch coordinate, but the value is a horizontal drag distance. Readers can misuse it. The parameter should clearly say it is a delta, with no change in behaviour.

seekPlayback takes a float named x1. It adds x1 / targetWidth * duration * 0.3 to seekBar.getProgress(), then clamps the result to the range 0 to duration. The worked example in the comment also treats x1 as a drag distance: x1 = 500 over width 1000 moves 15% of the duration. The name x1 suggests a raw event coordinate, so a caller could wrongly pass the touch position. The LikeGestureListener seekByDelta method has the same mismatch, and its doc comment uses x1 too. I rename the parameter to deltaX in both places and update the comments that mention it, so the two listeners stay consistent.

This is a rename only. The formula, the clamping and the state checks stay identical, so behaviour cannot change. Java call sites pass arguments by position and need no edits. They still need a quick look to confirm they really pass a difference and not a coordinate. No new test is needed. An existing one could pin down the 100000 plus 500 giving 190000 example.